The nested Builder of HroomPlaymethodBrpc$BatchGetPlaymethodInfoReq has an extra public constructor that takes an HroomPlaymethodBrpcAccessor and does nothing with it. Only dynamicMethod uses it, passing null. Builders should be created only through the private no-argument constructor, like the other generated message builders, so the class stays clean and consistent.

Right now Builder has two constructors. The private one calls super with DEFAULT_INSTANCE. The public one takes an HroomPlaymethodBrpcAccessor, ignores it, and just chains to this(). The NEW_BUILDER case in dynamicMethod calls new Builder(null), so the argument only exists to select a constructor that can be reached from the outer class. Since Builder is nested, the outer class can already call the private constructor directly. I'll delete the public one and have NEW_BUILDER call new Builder(). That also takes away a public way to construct a builder that bypasses newBuilder(). The same dummy-parameter constructor, taking BuilderMarker, is being removed from the GaldeToNum builders, so this fits that cleanup.

Before deleting, I need to search the project for other callers of the accessor overload. If HroomPlaymethodBrpcAccessor ends up with no users, it probably can go too. A test should check that newBuilder() still returns a working Builder whose build() round-trips seqid_, roomids_ and options_.